When the kiosk display's page fails to load, the error overlay shows and a retry is queued. But WebView also reports the failed load as finished. That hides the overlay and cancels the retry, so the screen can stay stuck. The overlay and retry should stay until a page actually loads.

Right now PageLoadClient.onPageFinished treats every finish as a success. It hides the progress bar and the error overlay, and the existing test, finishedPageCancelsQueuedRetry, expects a finish to cancel the queued retry. The trouble is that WebView calls onPageFinished for a main-frame load that failed too. The sequence is onReceivedError, which shows the overlay and queues a retry, then a finish that undoes both. So the kiosk never retries.

My fix is to note in onReceivedError that the main frame failed, using a private field. The next onPageFinished then hides only the spinner, clears the field and returns early. That keeps the overlay and the handler callback in place. I prefer this to checking the URL or the overlay's visibility, because the same URL is reloaded on retry. A later finish with the field cleared goes through the normal success path.

The test should start a page, fail it, and finish it. It should then assert that the overlay is VISIBLE, the progress bar is GONE and the handler still has callbacks. A second finish should hide the overlay. The old check that no retry overrides a later about:blank load stays.